The chats list screen does not connect its realtime socket the way the other realtime screens do. It has its own hard-coded auth address and a placeholder app key. It sets no host or ports, so it falls back to the client's defaults instead of our socket server. Its per-user presence channel is probably not subscribed as a presence channel at all. Every realtime screen should reach the same server with the same key, port and encryption choice, and those values should change in one place.

Right now ChatsListActivity builds an HttpAuthorizer with a literal auth URL and sets encryption to true. It never calls setHost, setWsPort or setWssPort, and it passes a placeholder string as the Pusher key. It then calls subscribe on "presence-user-" plus the stored user id. The other screens that open a socket, such as LiveDetailsCallback, LiveCameraPublishActivity, ClanDetailsActivity and MatchmakingDetailsCallback, each repeat their own copy of these values, and the copies disagree. Clan details uses a different host. Matchmaking turns TLS off while the rest turn it on, and the placeholder keys differ. I'll add one RealtimeSettings source with chatAuthUrl(), host(), tls(), wsPort() and key(), and read from it everywhere. Patching literals screen by screen would only move the drift around. The same wsPort() value feeds both the ws and wss ports, as the other screens already set both to one port. The chats list keeps its auth URL without the app_version query string, as matchmaking does, while the live and clan screens still append theirs.

The presence subscription also needs fixing. A "presence-" channel has to go through subscribePresence to use the authorizer and presence semantics, and plain subscribe with that prefix is probably rejected by the client. The existing null checks on the client and the channel stay, and so does the fallback of user id 0. A test should check that the options carry the settings' host, port, TLS flag and key, and that the user channel is subscribed as a presence channel. Because matchmaking now follows the shared TLS value instead of forcing it off, that screen's connection still needs a look.